The coroutine helpers in CoroutineUtils handle failures inconsistently, and some of this is outright wrong. Cancellation gets swallowed and reported to onError, so a cancelled scope looks like a failure and work keeps going. The timeout-with-default helper quietly turns any failure into the default value. The timeout-wrapped parallel helper calls onError twice for one failing task. In the retry helper, if onSuccess throws, block runs again. The first two catch-and-report helpers hide the error from their caller. Each helper should report a failure once, let cancellation pass through untouched, and let real errors reach the caller where that is expected.

Today almost every helper in CoroutineUtils wraps its work in a catch of Throwable. That catch also sees CancellationException. The delayed helpers run delay and then block, so cancelling their scope during the wait lands in onError as if it were a genuine error. The plain block runner and the runner that falls back to defaultValue behave the same way, and the fallback runner even hands back the default instead of stopping. Cooperative cancellation relies on that exception travelling up, so I rethrow CancellationException before the general catch in each of these five helpers. I could filter with a when inside the existing catch, but a separate catch clause placed first is clearer and keeps onError for real failures.

The two helpers near the top already call onError, but then they return normally, so the caller cannot tell that anything failed. Once onError has run, I rethrow the same exception. For the timeout-with-default helper, the code's own comment says non-timeout failures get no callback and yield defaultValue. I change that branch to rethrow. TimeoutCancellationException is matched first, so a timeout still calls onTimeout and returns the default. Everything else, including ordinary cancellation, now propagates.

The timeout-wrapped parallel helper passes onError into parallel and also calls it from its own catch. Its comment admits a failing task reaches onError twice. I could drop the outer call, but that outer catch is also where timeouts get reported, with onTimeout first and then onError. So I keep that path and give parallel an empty handler. A task failure then surfaces exactly once, through the outer catch. I still need to look at parallel itself and confirm it rethrows after calling its handler. If it swallows the error, the outer catch would never see it.

In the retry helper, onSuccess sits inside the same try as block. An exception from the success callback is therefore recorded as lastException and triggers another attempt, which reruns work that already succeeded. I wrap onSuccess in runCatching, send any failure to onError, and return from the launch either way, so block never reruns after a success. Tests should check several things. Cancelling during a delayed helper's wait must not call onError. The fallback runner must propagate cancellation. The timeout-with-default helper must rethrow a non-timeout error but return the default on a timeout. A failing task in the timeout-wrapped parallel helper must call onError once. The first two helpers must rethrow after reporting. A throwing onSuccess must cause exactly one block call and one onError call.